Many listener classes in the UI have numbered generic names such as RemoveRowListener3 or ConfirmListener2. From the name alone you can't tell which dialog or button each one belongs to, and that makes the code hard to navigate and maintain. Each listener should be named after the dialog and the action it handles.

In the split purchase dialog, the Delete button is wired to RemoveRowListener3 and the Cancel button to ConfirmListener2. Neither name says what it does. ConfirmListener2 is actively misleading on a Cancel button, sitting next to SplitConfirmListener on the OK button. The same pattern of numbered names, like CloseListener2, CloseDialogListener8 and RefreshRunnable6, shows up across many dialogs and panels. So I'm renaming them all in one pass, each after its owner and action: SplitPurchaseDeleteItemListener and SplitPurchaseCancelListener here.

Behaviour shouldn't change. The constructors still take the dialog, the Delete button still starts disabled, and the OK/Cancel ordering still depends on PlatformUtil.isWindows(). The listener class files have to be renamed to match, and every other reference needs updating so the build compiles. I'll probably grep for the old names to catch leftovers. Tests mainly need to confirm the project still builds and that Delete and Cancel still do what they did before.